Floating windows opened through EasyFloat while testing the news article pages stay alive after each test ends. Later tests in the same Robolectric run then find a float already present, so results depend on test order. Each test in the article page suite should begin with no floats left over.

In ArticlePagesTest, NewsDetailActivity runs the read reward through ui.RewardTask, and that reward probably shows EasyFloat windows under tags like "news" and "detail". EasyFloat probably keeps those floats in its own static state, not in an activity, so they outlive the Robolectric activities and leak into later tests. Nothing in this class dismisses them today. Dismissing by tag in an @After method is the simplest fix. It runs after every test, whether or not that test opened a float, and dismissing a tag that has no float should do nothing, though I still want to confirm that.

NewsScreensTest and NewsTabTest get the same teardown, with the same two tags, so every news suite cleans up the same way. If RewardTask uses any other tag, the list has to grow. A good test would open an article, let the float appear, then run a second test and check that it starts clean.